The login click handler stores the typed login name in a local variable called str_email. The field is a login name, not an email, and it gets the country code prepended. The misleading name invites mistakes such as adding email validation. The variable should be named for what it holds, with login behaviour unchanged.

In the onClick handler, the text of edtloginname is trimmed into str_email and the text of edtpassword is trimmed into str_passwrd. If either is empty after trimming, the validation toast shows. Otherwise the keyboard is hidden, global.country_code_KWT is prepended to the login name, and the pair goes to AsynchForLogin. The comments already call the first field the login name, so the variable name is the only thing out of step. Someone could easily read it as an email address and add the wrong checks.

I'll rename it to str_loginname everywhere it appears in this handler: the declaration, the trim assignment, the length check and the param array. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The rename alone gives the clarity. Restructuring the handler would add risk for no gain. Behaviour stays exactly the same, so existing login tests should pass without changes: blank fields still show the toast, and a valid entry still sends the country-code-prefixed login name as element 0.